The main database and the message database now sit on the shared proxy class, but the proxy does not answer the general database calls its callers expect. Delete, update, insert-or-throw, upsert, the in-transaction check, availability, reference counting and the create/upgrade listener are missing. Without them, the v2 main database cannot report its version to its callback and callers cannot get row counts. Every proxy-backed database should offer these calls with the behaviour of the database it wraps.

The proxy already sends open and the other operator calls to its delegate, which is the object that really holds the SQLite database. The operator base class now extends the general database handle, so the proxy inherits the handle's calls. These are probably abstract. Delete, update, upsert, inTransaction, isAvailable, the reference counting and setListener now reach the proxy, and the proxy itself owns no database. The only correct answer for each is to pass it to the delegate. I could rebuild some calls on top of execSql, the way the message database hand-builds an UPDATE statement. That loses the row count the delegate's SQLite call returns, and it duplicates SQL building. So I forward each call and drop that local update, which lets the message database inherit a version that returns the count.

The listener has to go to the delegate too. The delegate's open runs createTables or upgrade and then calls notifyVersion or notifyVersionChange on itself. A listener stored on the proxy would never fire, so V2MainDatabase's onUpgrade check for pre-version-2 data would silently do nothing. The unopened case also needs care. The helper gives 0 or -1 for writes, false for isAvailable and true for isReleased when no database exists. The encrypt strategy never opens, so the proxy should report itself unavailable, not fail. Tests should pin three things: the upgrade callback fires through the proxy with the old and new versions, update returns the number of affected rows, and an encrypted proxy reports isAvailable false.